The app only knows a signed-in user's VIP status and wallet balance if some other screen happened to fill them in. The main page should fetch these figures itself on opening, so checks such as the red-envelope balance prompt see real server values. Tests should rely on that rather than planting values.

Today the publish test helper `signedIn` sets `isVip` and `balance` on the fake server, then also writes them straight into the `UserMessage` singleton with `setVIP` and `setWalletBalance`. That hides the real gap: in the app nothing loads these figures when the main page opens. With `MainActivity` now loading user figures on create, that direct write should go. The helper should only set up the server and sign in. I drop the `UserMessage` import too, and the doc comment should say the main page loads the values.

This makes the tests depend on the load finishing before any check runs. So `openCircle` needs to wait for outstanding requests after building the activity, using a request-count wait in the test base. The red-envelope test can no longer update the balance mid-test through the singleton. Instead I seed 5.00, show that 6.00 triggers "余额不足，是否去充值？", and then retype 2.00 and confirm that publishing succeeds. That pins down that the balance came from the server.